The login presenter no longer builds against the current contract and model classes. The login view contract, the stored user object, the login-result user info and `V7RightBean` each expose their values differently now, and the presenter still reaches them the old way. Login is broken until this is fixed. The presenter should compile again and behave exactly as before. Password and code login should store the same phone, remember-password choice, password and login type. The same preference flags should be written from the login result, and the right list should be built from the server JSON in the same way.

The presenter reads the login view through Kotlin property syntax: `view.phonePsw`, `view.phoneCode`, `view.phone`, `view.psw` and `view.rememberPsw`. That only resolves if `LoginNewContract.ViewInfo` offers Java-style getters or Kotlin properties. The contract now declares these as plain functions, so the synthetic properties are gone. Each read has to become an explicit call, such as `getPhonePsw()`, `getPhone()`, `getRememberPsw()`, `getPsw()` and `getPhoneCode()`. Nothing about which value goes where changes.

The stored user goes the other way. The new user entity is a Java class with a private boolean `checkRememberPsw`. Its accessors are probably `isCheckRememberPsw()` and `setCheckRememberPsw()`, and Kotlin exposes that pair as the property `isCheckRememberPsw`. So `old_userInfo.checkRememberPsw` has to be written as `old_userInfo.isCheckRememberPsw`. The `isLogin`, `phone`, `password` and `loginType` assignments should still resolve against the new getters and setters. I'll confirm that once it compiles. The password branch stays as it is: remember on stores the password, remember off clears it to an empty string. Code login still sets `loginType` to 1.

The login-result user info is now read as properties instead of methods. `is_app_ins()`, `getApp_ins_try()`, `is_vip()` and `is_buy_vip()` become `is_app_ins`, `app_ins_try`, `is_vip` and `is_buy_vip`. `isPcRight` and `channel_auth_type` were already property reads and stay untouched. The values still go to `setHasBloggerRight` / `setHasBloggerRightTry` and into the same `SharedPrefsUtils` keys, with the same "1"/"0" strings. I'm only changing how the values are read, not which values are read.

`V7RightBean` follows the same pattern. The info fragment base is moving to `bean.is_try`, `bean.is_power` and plain assignment to `is_power` / `is_try`. It already assigned `column_id` directly. So in the right-list parsing here, `setChannel_id`, `setColumn_id`, `set_power`, `set_try` and `setTime` become assignments to `channel_id`, `column_id`, `is_power`, `is_try` and `time`. The `has(...)` guards and the `listTry` bookkeeping stay exactly as they are. `is_try` is compared with `== true` elsewhere, so it is probably a nullable Boolean. Assigning the result of `getBoolean` to it is still fine.

I could instead add back the old Java-style accessors, or use `@JvmName` aliases on the beans and the contract, so the presenter keeps compiling unchanged. I'd rather not. It leaves two ways to reach the same field, and the other callers are already switching to the new form. A mixed style would just drift again. The remaining callers of these classes in files I haven't touched still need a look. Any that use the old getter or setter names will fail the same way.

A test should pin down the visible behaviour. For password login it should check the stored phone and the remember-password flag, and that the password is kept or cleared to match that flag. For code login it should check that `loginType` becomes 1 and `isLogin` is true. From a sample login result, each preference key should get "1" or "0" according to the matching field. Parsing a sample rights array should give beans whose `channel_id`, `column_id`, `is_power`, `is_try` and `time` match the JSON. Entries missing a key should keep the bean's defaults, and channels with `is_try` true should land in `listTry` once.